The history friend list doesn't build against the current Friend class. Clicking a history entry should still open the screen listing added and removed friends, each with name, photo and profile id. The listener needs to use the accessors Friend actually exposes.

HistoryClickListener walks history.add and history.remove. For each entry it builds a FriendView tagged "ADD" or "REMOVE" from the friend's name, avatar URL and profile id. All of them go into one list under the data extra for HistoryFriendActivity. The Friend class now holds id, name and photo, with getId, getName and getPhoto. So getAvatarUrl and getProfileId no longer exist, and the calls here break. I'm switching to getPhoto and getId in the same argument positions. The FriendView signature and the ADD/REMOVE labels stay as they are.

I'm not adding alias getters on Friend. The model is shared with FriendDAO and Gson, and one naming keeps it clear. Other callers of the old getters probably need the same rename, which a project-wide search will confirm. Empty photo strings, as the tests use, should pass through untouched. A test should click an entry with added and removed friends. It should check that the data extra holds the ADD rows first and then the REMOVE rows, with each id and photo carried through.